The network calls across the app's activities and presenters get their background scheduler from an unclear `c_2.e()` helper. Nobody can easily tell which thread pool the requests run on. The calls should use the standard RxJava I/O scheduler explicitly. Readers should see at a glance that requests run off the main thread, and the choice should be the same at every call site.

The `shareUser` call in `BaseActivity` builds a chain of `u5(c_2.e())`, then `I6(c_2.e())`, then `G3(p.p.d.a.c())`, then `p5(...)`. The name `c_2.e()` says nothing about what it returns. Going by where it sits, it is probably the I/O scheduler used for subscribing and unsubscribing, but I want that stated plainly. I'm replacing it with `Schedulers.io()` from `rx.schedulers` and swapping the import. A local alias would just keep the indirection, so I won't add one. I'm leaving the other calls in the chain alone, including `p.p.d.a.c()`, which presumably delivers on the main thread, and the subscriber bodies.

The same pattern appears in `StudyPresenter`, `LoginPresenter`, `UploadPresenter` (which uses fully qualified names), `MyOrderActivity`, `StartActivity`, `MyMessageActivity`, `PosterPresenterImpl`, `ExamCountdownPresenter` and other files, so they all get the same edit. I still need a project-wide search for leftover `c_2` references. I also need to check that `c_2.e()` really is equivalent to `Schedulers.io()`. A test should pin down that each request subscribes off the main thread and that its callbacks still arrive through the existing observe-on scheduler.